The deals screen's once-per-second refresh timer keeps running after the timer-starting condition no longer holds, and after the screen's view model is gone. This wastes work and may touch a dead view model. The timer should stop in both cases.

Right now, when the condition in this setup method holds and no timer exists yet, DealsViewModel creates refreshTimer. It then schedules a ProofTimerTask with a 0 ms delay and a 1000 ms period. Nothing ever cancels it. When the same method runs again and the condition is false, the old timer keeps firing. When the ViewModel is cleared, the timer thread lives on and keeps a reference to the ViewModel through the task. So there are two gaps. I'll add an else branch that cancels and nulls refreshTimer when the condition fails. I'll also override onCleared to do the same cancel-and-null after calling super.

Nulling the field matters. The existing branch only creates a timer when refreshTimer is null, so clearing it lets a later pass start a fresh timer. I'm not touching the CombineLatest subscription. Tests should check three things: flipping the condition stops the ticks, turning it back on starts a new timer, and onCleared leaves no running timer.